The HTTP helper in com.lanmero.api still carries the awkward name HttpUtils_2. Every activity, adapter and helper that makes a request has to import and construct HttpUtils_2, and the "_2" suffix suggests a leftover second copy rather than the library's one HTTP client. That confuses readers and invites mistakes. The class should simply be called HttpUtils, and all callers across the app and the library should use it under that name. Request, caching, timeout and download behaviour must stay exactly as it is.

Right now the client class in com.lanmero.api is HttpUtils_2. Its worker threads come from a cached daemon thread pool and are also named "HttpUtils_2". This activity uses it in four places: loadUserCars, where it sets a 5-second cache expiry and timeout, and the addCar, setDefaultCar and delCar posts. Nothing is broken in how it works. The name is just misleading, and I want the class to read as what it is: the app's HTTP utility.

I'm doing a plain rename of the class to HttpUtils, not keeping HttpUtils_2 as a thin subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Since the library lives in this project, every caller can be updated at the same time.

I also want to rename the thread-name string to "HttpUtils" so thread dumps match the class, and fix the javadoc link in HttpRequest. BitmapUtils calls the static copy helper, so it has to change too. The other callers need their imports and constructions updated: the car model and series screens, settings, the store list and search screens, service types, comments, orders, DownloadManager and the car list adapter. After that I'll search the whole project for any remaining "HttpUtils_2" text, including non-Java references such as ProGuard rules or docs, because a leftover reference would either break the build or quietly miss a keep rule.

There is no behaviour change to test in itself. The build compiling is the main check. A smoke test should confirm that a cached GET, such as loading the user's cars twice within 5 seconds, and a POST like delCar still behave as before.